MainApplication exposes the logged-in account through a getter called getUser(), which is vague: callers can't tell it returns the user held for the current session, which is cleared on logout. The getter should be renamed to make that meaning obvious. Every caller, including MapFragment, the other fragments, dialogs, activities and tests, should keep working exactly as before.

MainApplication keeps a single user field and hands it out through getUser(), which simply returns it. MapFragment reads it in three places. onCreateOptionsMenu uses it to hide the change-password item for read-only users. The service-ready callback uses it to animate the camera to the user's latitude, longitude and zoom. The broadcast receiver uses it, null-checked, to look at the user's attributes when a token arrives. The logout test asserts the value is null afterwards, so the name should say it is session state and not some lookup. I'm renaming the accessor to getSessionUser() and not adding a second method beside it, because keeping both would leave two names for one field.

This is purely a rename. Behaviour stays identical, including the null case the receiver guards against. Every caller has to move in the same change or the build breaks: MapFragment, DevicesFragment, NotificacoesFragment, ChangePassword, DevicesInfoActivity and MenuTest. I'll still search for any other use of getUser() on MainApplication. The existing MenuTest assertion, that the session user is null after logout, is enough to pin down the behaviour under the new name.